The app's night/day theme switch is stored in a static flag on BaseApplication whose name, isNetworkReady, suggests network connectivity. Anyone reading the task list colours or the theme code assumes it is about the network, which makes the theming logic confusing and easy to misuse. The flag should be named for what it actually means, the night-mode setting, with every screen looking and behaving exactly as before.

In this adapter, BaseApplication.isNetworkReady picks between two colour sets. For act task names it chooses #55aaec or #f44b50, and for the 未完成 label in both task branches it chooses #55A9EA or #f44b50. The settings screen writes the same flag from its night-mode switch and saves "night" or "day" under "mode". Across the app the flag drives theming (styles, backgrounds, alpha and text colours) and, in NewsWebChromeClient, load reporting. So the problem is the name alone, and I will rename the field to isNightMode without changing any logic.

I prefer a plain rename to adding a second, correctly named alias or getter next to the old field. Two names for one piece of static state can drift apart, and the old misleading name would linger. Every reader and writer has to move at the same time: this adapter, the other adapters and views, the activities, the detail presenter and its callbacks, SettingActivity, the @After resets in the UI tests, and probably the declaration in BaseApplication. One reader in NewsWebChromeClient gates load reporting on this flag, which reads oddly once the name says night mode. I keep its behaviour unchanged, but it still needs a look. A test should check that toggling the setting switches these label colours and that the tests still reset to day mode after each run.